The KDoc comments on our Robolectric job tests start with job codes such as "J48:", "J49:", "J51:", "J38:" and "J32:". These codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them. Some are also confusing: three different tests in the booking-detail file all carry "J51". The codes only add noise. I want each test's doc comment to open straight with the sentence that describes the behaviour under test, with no code in front. The wording of each description should stay as it is.

In the booking-detail test file, each concrete test class extends BookingDetailJobsTest and is marked @LazyApplication(LazyLoad.ON). Each one carries a KDoc that opens with a job code. Examples are "J48:" on ListsEachBookingOnceTest and "J49:" on SeesFlightTravellersAndItineraryTest. DownloadsHotelVoucherTest, HotelCancelFormCountsGuestsAndRoomsTest and RequestsHotelBookingChangeTest all use "J51:". The sentence after the colon already says what the test checks. The prefix is a cross-reference to a numbering the code itself never defines, and several tests sharing one code shows it doesn't identify a test anyway.

I'll strip the prefix from each comment. Where a description began in lowercase because it followed the colon, I'll capitalise its first word. "a flight booking" becomes "A flight booking", and the same goes for "a paid hotel booking", "the cancel form" and "a pending booking". A description that starts with a quoted label, such as "All Bookings" or "Change booking", keeps the quote as its first character. In SeesFlightTravellersAndItineraryTest the comment wraps onto a second line, and I'll leave that continuation line untouched. I considered turning the codes into links or annotations instead. That would keep a reference nobody can resolve, so plain removal is the better choice. The class names already work as stable identifiers.

The same cleanup applies beyond this file. The resume-payment test file has a class-level comment ending "(J52)" and test comments starting with "J38:" and "J32:". Other test files probably carry these codes as well, and I'll grep for the "J" followed by digits pattern to find them all. Because only comments change, no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does today.